The order summary page is still a placeholder. It shows bracketed text rows for the delivery methods, a row of plain time-slot buttons and a bare Continue button. It should be the real delivery selection screen: tappable method rows, a preferred-time field that opens the time slots, a row that returns to the delivery-or-pickup choice, and a Checkout button that stays disabled until a method is picked and then goes to the payment methods. This is the step just before payment, so it needs an end-to-end test in the running activity that shows the flow actually works.

Today `OrderSummaryDestination` draws a `Column` with a `TopBar` and one `Text` per delivery method, prefixed "[x] " or "[ ] ". Each method is clickable and sends `ChangeMethodType`. Below that sit a row of `TextButton`s for `TimeSlot.entries`, the toast text, and a "Continue" `Button` that sends `ContinueIntent`. On `ProceedEffect` it navigates to the payment method. The only coverage is at the ViewModel level, at the top of `pickersSelectOneAndGoOn`. It builds `OrderSummaryViewModel` with `arg_delivery_or_pickup` set to "1", toggles a method on and off, and checks that `ContinueIntent` yields `ProceedEffect`. Nothing checks what a user actually sees or taps.

I plan to render the order summary through the shared `DeliverySelection`. Its `uiIntent` callback receives either a `DeliveryMethodModel`, which I map to `ChangeMethodType`, or the button's `Unit`, which I map to `ContinueIntent`. The preferred-time field sets a `choosingTime` flag that opens a `BottomSheet` of slots, and picking a slot also closes the sheet. The mode row goes back through `navigateUp`. In `DeliverySelection` the scrolling content column gets `weight(1f, fill = false)`, so the bottom bar keeps its height when the content is taller than the screen. The small helpers it relies on (`PreferredTimeField`, `DeliveryAddressSection`, the pickup section, `PaymentMethodRow`, `isLoading`, the bordered `ActionButton`) have to exist under the names it calls.

Once that is in place, the ViewModel-only order summary check in `pickersSelectOneAndGoOn` is redundant, so I drop it along with the `ChangeMethodType`, `ContinueIntent` and `ProceedEffect` imports in the test. I replace it with a test in `MainActivity`. The difficulty is getting there: nothing in the app currently opens the delivery-or-pickup tabs whose Continue leads to this page. So the test does what that Continue does. It calls `NavigationActionHandler(navController, 14)` with the home-delivery string resource id as its argument. I considered adding a debug entry point in the app, but I would rather not change production navigation just to make it testable.

Getting the activity's `NavHostController` is also awkward. The NavHost observes the activity's lifecycle, so I read `LifecycleRegistry`'s private `observerMap` by reflection. For each observer I look for a field of type `androidx.navigation.internal.NavControllerImpl` and take its `navController` field. This is fragile against navigation library upgrades, so I keep it in a single helper with a comment saying what it depends on. `firstNotNullOf` will fail loudly if the lookup ever stops working.

The test finds Checkout as a node with an `OnClick` action and a child whose text is "Checkout". It first asserts the node is `Disabled`, then taps "Express" and waits until Checkout is no longer disabled. It does not press the button through the semantics click, because that click belongs to the press effect and probably would not reach the real handler. Instead it sends an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart at the centre of the node's window bounds, through the decor view. It then waits for `payment_method_back` to appear. Every wait goes through `AppViewModels.awaitValue`, so recomposition timing does not make the test flaky.

The test pins down three things: Checkout is disabled with no method chosen, choosing a method enables it, and a real tap on it reaches the payment methods. That covers the ViewModel's selection-and-proceed path along with the actual UI wiring. The pickup variant and the time-slot sheet are not tested here and might deserve their own cases later.